Effect files cause two problems. When there are exactly two effects, the default effect file fails with an out-of-range index instead of falling back to the last effect. When recording or reading an effect file fails with an ordinary exception, the stream is left open. Both should be fixed so that defaults are reliable and file handles are not leaked.

In `createDefaultEffectFile` the default index is 2, and it falls back to `allEffects.length - 1` only when the length is below 2. With exactly two effects the index stays 2 and `allEffects[2]` throws. Index 2 is valid only when there are at least three effects, so the guard should be `< 3`, and the comment should say "fewer than three". An empty array still gives -1 and throws, as the comment says. That case is separate, and callers probably need a look.

For the streams, the record path and the read path each have a `catch (Throwable)` branch that closes the stream. The `catch (Exception)` branch before it only logs, so the usual failure path leaks the stream. In the read path, the code then goes on to write a default over the same file. I'll close the stream inside each Exception branch, with its own guarded try, so a failed close is logged and not thrown. That matches the Throwable branch, and a stream that never opened is also covered. Tests should check that two effects give index 1, and that a corrupt file is read back as the default.